The base activity keeps two fields for the same hotel services list fragment. The POI business screen fills one, and shared code has to fall back from the other, which is confusing and easy to get wrong. The screen should keep one reference that both places use, with show/hide and back behaving as before.

Right now AGActionBarActivity declares both servicesFragment and serviceListFragment, and serviceList() picks whichever is non-null before returning its view. HotelInfoPOIBusinessActivity only ever uses serviceListFragment: when it builds the retained fragment under tag "777", when it re-finds it by that tag after recreation, and in onBackPressed. So the shared show/hide logic works only because of the fallback, and the comment suggesting a per-page "name" for the field doesn't help. I'll keep servicesFragment as the single field, since the base class already treats it as the primary one. I'll drop serviceListFragment and make serviceList() read servicesFragment directly.

The subclass then has to switch every use to servicesFragment. That covers creation with callback, retain-instance and cacheFile, the add transaction, the findFragmentByTag reattach and the back-press check. Any other subclass still using serviceListFragment would fail to compile, so I still need to check for that. A test should check that after rotation the retained fragment's callback points at the new activity. It should also check that pressing back while the list is visible hides it instead of finishing the screen.